Our hand-written Hilt fragment base classes build their context wrappers by calling the constructor of an internal Hilt class, `ViewComponentManager.FragmentContextWrapper`, directly. That ties us to a Hilt implementation detail that can move or change, and it can break the build or injection when Hilt is upgraded. The wrappers should be obtained the way Hilt intends, so that fragments, and views inflated from them, keep getting their components.

In this base fragment, `ensureContextWrapper` wraps `super.getContext()` by calling `new ViewComponentManager.FragmentContextWrapper(context, this)`, and `onGetLayoutInflater` clones the inflater onto a second instance built with the same constructor. This is the only reason the file imports `ViewComponentManager`. Constructing Hilt's internal wrapper ourselves assumes a constructor shape that Hilt does not promise to keep. `FragmentComponentManager`, which is already imported, offers `createContextWrapper` for both a Context and a LayoutInflater. Going through that factory lets Hilt decide what wrapper to return, so I plan to use it in both places and drop the `ViewComponentManager` import. I am not building a wrapper of our own, because views need Hilt's own type to find the fragment component.

The surrounding logic stays the same: the wrapper is still created once while `contextWrapper` is null, and the `FragmentGetContextFix` check is untouched. `InjectableFragment` and `BaseHiltFragment` have the same pattern and need the same edit. Other fragments probably do too, so I should search for any remaining uses of the constructor. A test should check that `getContext()` and views inflated through `onGetLayoutInflater` can still reach the fragment's component, so that injection into those views works.